The operating-state test reaches into the screen by view IDs: it taps the subsystem selector by its layout ID and opens a vehicle's running table by grabbing the first child of the RecyclerView. It should instead act the way a user does, by tapping the words on screen ("全部" and the plate "京A67890"). That way it checks what people see and does not break when a layout is restructured.

Today the test clicks `R.id.lin_right` to open the subsystem pop-up. To open a vehicle's running table it finds `R.id.rv_list` inside `runPage(screen)` and clicks `getChildAt(0)`. Both steps depend on internal layout IDs. The row step also depends on child position, not on which vehicle is shown. The pop-up step already uses `AppDriver.click(pop, "水耗监测")`, so the text-based helper exists and works here. The same move to text is happening in the sibling tests: CarDispatch, PropertyPatrol, EnclosureManage and others.

I'll tap "全部" through `AppDriver.screen(screen)` and wrap the click in `assertTrue`, so a missing label fails loudly and is not a silent no-op. For the row, I'll click the plate "京A67890" within `runPage(screen)`. That pins the tap to the vehicle the earlier wait confirmed is listed. I'll add an `AppDriver.idle(1100)` before it, as I do before the first click. I think that's there to get past a click debounce on repeated taps. Once this is done the `RecyclerView` import is unused and goes. The test must still assert that the next started activity is a `WorkDataActivity`.